The request-dispatch screen, and several nearby screens such as address editing, address management and unboxing share, are hard to read. The code casts every `findViewById` result by hand, and its field and local names say little about their contents. On the dispatch screen, `mCheckBox` is really the select-all box, a local `id` actually holds a comma-joined list of record ids, and a callback parameter is called `sing`. I want these screens tidied so the names say what they hold and the noise is gone. Nothing users see or the server receives should change.

Right now `RequestDispatchActivity` finds each view with an explicit cast, such as `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. It keeps the select-all checkbox in a field called `mCheckBox`. In the click handler for the confirm button it builds the selected ids by walking `infos.getRecord()` and appending each record whose `isPitchOn` is set to a string called `id`. The first id is taken as-is and later ones are joined with ",". That string then goes either into the `ConfirmPayActivity` intent or, through a copy called `finalId`, into `userModel.getApplyShip`. The success callback's parameter is named `sing`, which says nothing about what it carries.

Nothing here is broken. The problem is that the names mislead. Someone reading `id` expects one identifier, but it is a list like "a,b", and the nearby comment has to explain that. `mCheckBox` doesn't say which checkbox it is, even though it drives the select-all logic. The casts are noise. `findViewById` is probably generic in the compile SDK this project uses, which would let the target type be inferred from the field, so I'd confirm that before dropping them.

My plan is to rename `mCheckBox` to `cbSelectAll`, `id` to `recordIds` and `finalId` to `finalRecordIds`, and the `onSucceed` parameter to `result`. I'll drop the casts in `initView` and `initTitle`. I'm keeping the renames local and mechanical rather than pulling the id-joining loop into a helper or replacing it with a join utility. A structural change would make this a behaviour review instead of a naming one, and the loop's exact output format, with no leading comma and list order kept, matters to both callers. I'm also keeping the intent extra key as "id". The receiving activity probably reads that exact key, so only the Java variable changes, not the string. The same goes for "addressId", "amount" and "finish".

A few details need care. The copy into `finalRecordIds` still has to exist, because the anonymous click listener captures it and `recordIds` is reassigned in the loop, so it is not effectively final. The comment saying that `setChecked(true)` must come after `mAdapter` is assigned still applies to the renamed field, and `numRefresh()` still runs right after it. Every reference to the checkbox has to move to the new name: the field declaration, the lookup, the listener registration and the initial `setChecked`.

The same cleanup happens in the sibling screens so the module reads consistently. In `AddNewAddressActivity`, `select`, `id`, `infos` and `isCheckedI` become `tvArea`, `areaId`, `consigneeInfo` and `isDefault`. In `UnboxingShareActivity`, `editText`, `resultList` and `list` become `etContent`, `selectedPhotos` and `compressedPhotoPaths`. `AddressManagementActivity` inlines the "地址删除成功" comparison instead of holding it in a throwaway local. Each of those files also drops its casts. Any other use of the renamed fields further down those files must be updated too, and the compiler will catch any I miss.

Since behaviour should not move, a test should confirm that nothing did. On the dispatch screen, the select-all box should still start checked and mark every record, and the total should refresh. With two selected records the string sent should still be "a,b" in list order, under the "id" extra or as the first argument to `getApplyShip`. A success should still set result 1000 with the "finish" extra. On the address screen, the default switch should still yield 1 or 0, and the deletion message should still remove the row.